When one Ad in a VAST document fails to parse, the Ads after it can be misread or lost. Wrapper Ads can also carry creatives with no usable creative element. A multi-Ad response should still give every good Ad, in order, for playlist playback.

In the Ad loop, an exception inside the Ad reader is logged and the loop moves on. But the pull parser is left wherever the failure happened, somewhere inside that Ad. The next iterations then see that Ad's leftover children as if they were top-level elements. That can swallow or corrupt the following Ads. The single-Ad branch has a similar problem. When its inner condition does not take the element, nothing consumes it. I record the parser depth at the Ad start tag. On failure I call next until I reach the END_TAG at that depth. In the untaken single-Ad case I call VastHelpers.skipElement. I do not restart parsing or drop the whole document, because one bad Ad should only cost that Ad.

The creative check only drops a null creative when the Ad is inline. Wrapper creatives without a usable element probably yield empty entries. The playlist loader would then have to throw those away later. I drop them in both cases.

Tests should cover a three-Ad VAST whose middle Ad throws part-way through: it must return the first and third Ads, intact. A wrapper creative lacking a usable element must not appear in the result.